Toast calls in this dialog (and across the app) go through single-letter utility methods such as `ToastUtils.a(...)`. Nobody can tell from the call what it does or how long the message stays on screen. Toast calls should use the library's descriptive API so the code reads clearly and stays consistent with the rest of the project's UI code. User-visible messages and behaviour should not change.

In SelUpMicListDialog, the flow that pulls a user up to a mic seat calls `ToastUtils.a` in four places. It fires when `getEmptWheatId()` returns an empty id ("座位已满"), on success ("抱人上麦成功"), when `wheatBean.isOk()` is false ("抱人上麦失败"), and in `onError` ("请重试"). The name `a` says nothing about duration. Elsewhere in the codebase the same utilities appear as `o.a`, `o.b` and `g.b`, which is worse. The other call sites I'm touching show the mapping I'm using: `a` becomes `ToastUtils.showShort`, `b` becomes `ToastUtils.showLong`, and `g.b` becomes `LogUtils.i`. I'll swap each call for its descriptive equivalent and keep the exact same strings and control flow. That keeps user-facing behaviour the same as long as the mapping holds.

Here I only need `showShort`, since all four calls are `a`. Class and import references to `o` elsewhere need switching to `ToastUtils` too. This file already refers to `ToastUtils` by name, so its import probably needs no change, but I should confirm it resolves to the blankj class. Every remaining `o.`/`g.` usage project-wide still needs a sweep. A test or manual check should confirm that each of the four branches still shows its same message as a short toast, and that the project compiles against the library's named methods.